When an update check fails, is canceled, or finds no newer version, the update checker often ends silently. A malformed number in the server response, or an I/O error while fetching it, is printed and then ignored instead of being reported as a failure. Code that registers a finish listener never hears back in the silent failure, cancel and up-to-date cases. Every outcome of a check should be reported as a result, and the listener should be notified each time.

In the parsing part of the check, both `NumberFormatException` and `java.io.IOException` are caught, their stack traces printed, and the code carries on as though nothing went wrong. So a bad version number or a network problem never becomes a failure the caller can see. I will rethrow the `IOException` as it is. For the number format case I will wrap the error in a new `IOException` whose message carries the original text. The surrounding method probably already declares `IOException`, and whatever calls it probably maps that to the `failed` state. Both assumptions need checking.

In `handleMessageInternal`, the `failed` and default branches return `false` early when `isUser` is false, and `canceled` always returns `false`. None of those paths reach the listener, so `finishListener` never gets `onFinish` for them. I will add a small helper that calls the listener if one is set and returns `false`, and use it in all three early exits. That keeps the return value exactly as it is now. The helper is better than copying the null check into each branch. I still need to confirm the dialog paths already notify the listener when they close, so it is never called twice.

Where the `HandlerWrapper` is created lazily, nothing sets its `handler` there. I will attach a `Handler` on the context's main looper so messages are processed on the UI thread.

Tests should check three things. A malformed number and an `IOException` both end in `failed`. A non-user check that fails, is canceled, or is already up to date calls `onFinish` exactly once. A missing listener causes no crash.